The delivery center lists rows incorrectly. The driver tab shows the organization tab's rows instead of its own. Opening the screen straight onto the driver tab loads its data twice. After agreeing to a settlement and coming back, the pay center lists the rows twice. A search still carries the old province and status filters into its first request. Each tab should show its own rows exactly once, and a search should query with the filters cleared. Users currently see wrong or duplicated waybills and settlements.

Two of the faults come from setup in onCreate. Both deliveryAdapter and driverAdapter are built over the same `list`, so dList renders organization waybills rather than `driverList`. The initial load then calls rb_second.setChecked for the "2" style and also calls readDataFromServer with FLAG2 or FLAG1. Checking the driver tab already loads it through aListener, so the driver request fires twice. I will point driverAdapter at driverList. I will call readDataFromServer(FLAG1) only when rb_second ends up unchecked, so the checked-change path stays the single loader for the driver tab. When the style extra is missing, styleStr is null, "2".equals returns false, and the organization tab still loads once.

The pay center duplication has a similar cause. onActivityResult calls initPage for any RESULT_OK. The pay tab also reloads in onResume, so returning from a settlement screen with OK appends page 1 twice. I will skip initPage in onActivityResult when rb_third is checked and leave the other tabs as they are. A canceled return still keeps the current rows.

In searchLogistic and searchContent, initPage runs before clearProvince and clearStatus. The page request is therefore probably built with the stale filters, which are only reset afterwards. Moving initPage after the two clears fixes this. I still need to confirm that the clear methods do not trigger their own reload, which would bring the duplication back.

Tests should pin down that the driver tab lists driver rows. Opening with style "2" should issue one request. Agreeing a settlement and returning should leave each pay center row listed once. A search after picking a province or status should query without them.